The shared logging utility is called Logger2, and every class that logs has to import and call it by that name. The "2" suffix means nothing to readers, looks like a leftover second copy of something, and makes the code harder to read and search. Rename it to Logger so that code everywhere, including CmdMessageHandler, the mute, hand-up and lock-room continuations, the DAOs and the HTTP log sink, calls Logger.info, Logger.warn, Logger.error, Logger.debug and Logger.log. Logging behaviour must stay the same: the same tags, messages and levels as today.

Today CmdMessageHandler imports com.telnevio.core.utils.Logger2 and uses it in every handler. Each of handleChangeHost, handleConfDismiss, handleConfMute, handleGlobalMute, handleHandUp, handleKickMember, handleLockRoom and handleScreenShare logs the incoming cmdEntity at info level. Each then logs an error and returns when the entity is null. Some add a warn line, for example when the dismissal was sent by this user or when the local member is host. The tag is always the literal "CmdMessageHandler". The helpers split out of this handler, MuteNoticeCallable, HandUpResultContinuation, MuteResultContinuation and LockRoomResultContinuation, log under the same tag through Logger2 as well.

Nothing here is broken at runtime. The problem is the name. Logger2 suggests there is a Logger1 or an older Logger that should be preferred, which confuses anyone reading or grepping the logging calls. The fix is to rename the class itself to Logger in the core utils package, keeping the same static methods, and to update every caller. I am renaming rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing, which is exactly the confusion I want to remove, and it would invite new code to keep using the old name. A straight rename keeps a single entry point.

Callers have to follow the rename. In CmdMessageHandler that means swapping the import and every Logger2.info, Logger2.warn and Logger2.error call for the Logger equivalent, with the arguments left exactly as they are. The same applies to the continuation and callable classes, NotifyForwarder, VoiceCheckHandler, AbstractDao and OkHttpLogSink, whose doc comment also names the class. ImageLoader, GsonUtil and FragmentUtils call Logger2.log and need the same change. LogWriteTask holds a back-reference to the logger as its owner field, so its field type becomes Logger, and I will rename the constructor parameter from logger2 to logger to match. Other callers beyond these probably exist across the project, so I will search for every remaining Logger2 reference rather than trust a partial list.

The main edge case is name collisions. OkHttpLogSink implements HttpLoggingInterceptor.Logger. It refers to that interface by its qualified name, so importing our Logger should resolve the bare Logger.debug call to our class, but I want to confirm it compiles cleanly. Any file that also imports java.util.logging.Logger or another framework Logger would now have an ambiguous simple name and would need a qualified reference. I still need to check for such files.

Behaviour must not drift. Tags such as "CmdMessageHandler", "OKHTTP", "ZendaNexEngine" and "VoiceCheckHandler" stay byte-for-byte the same, and so do the message strings, including the existing ">error!" and ">warn!" suffixes and the Chinese text in AbstractDao. Each call keeps its level: info stays info, warn stays warn, error stays error, debug stays debug. The control flow in the handlers does not change either. The null checks still return early, a self-sent dismissal is still only logged while others post a CallEvent, and for a host the global-mute path still posts CountEvent(2).

For verification, the first check is simply that the project builds with no Logger2 symbol left anywhere. A useful test calls a handler such as handleConfDismiss with a null entity and asserts that the error line goes through Logger with tag "CmdMessageHandler" and the same message text. A check that LogWriteTask still writes through its owner would confirm the file-writing path kept its wiring after the type change.